The sequence converters' allocation-size code declares its per-element size collection as holding kotlin ULong values. What it actually stores is boxed java.lang.Long sizes. The declared element type should match what goes into the collection, so the code type-checks honestly and no longer drags in a needless Kotlin unsigned type.

In allocationSize_I7RO_PI, a sizes collection is built with capacity from CollectionsKt.collectionSizeOrDefault(value, 10). Then, for each AssetList item, Long.valueOf(...) of FfiConverterTypeAssetList.INSTANCE.allocationSize_I7RO_PI(item) is added to it. The collection is declared as Collection<ULong>, but every value put in is a java.lang.Long. ULong is a Kotlin inline class, not the boxed Long, so the declaration contradicts the values it holds. The ULong import exists only to support that wrong declaration.

The smallest correct fix is to declare the collection as Collection<Long> and drop the kotlin.ULong import. Switching the elements to ULong instead would mean unsigned boxing that Java handles awkwardly, and the per-item sizes already come back as long. The same pattern is in the other sequence converters (NftData, FiatRate, Delegation, PriceAlert and more), so they all need the same correction. The code that sums sizes later should probably be checked to make sure it treats the elements as Long. A test should pin down the size of a list of known elements, plus the empty-list case the comment describes as needing just 4 bytes.